The store's received-evaluations screen (收到评价) has three problems. Closing the screen leaves its "refresh" broadcast receiver registered, so the page keeps listening after it is gone. When a next page of evaluations fails, whether from a cut-off reply, a null body or an error status, scrolling down again does not ask for that same page. When a reply is sent while the list is already on page two or later, the list is not reloaded from the start. What is wanted is a screen that releases its listener on close, retries a failed page, and shows the full list again after a reply.

MyStoreCommentPage registers refreshReceiver so that other screens can switch the reply_type filter with a "refresh" broadcast. There is no matching unregister when the activity goes away, so the receiver stays bound to a destroyed page. The fix is an onDestroy override that unregisters refreshReceiver before calling super. For that to be safe, the receiver has to be registered on every path through creation. That probably holds, but I still need to look at where it is registered.

Paging works like this. The scroll handler bumps listParams.page, then loadComments sends the request. A reply for page 1 replaces the list, and any later page is appended. When the reply fails, the counter has already moved forward: a null body, a non-success status and onFailure all leave it there. The next scroll then asks for the page after the failed one, and the failed page is skipped. I will step the page back in each of those three branches, but only when it is greater than 1. Page 1 has nothing to go back to, and its next load is page 1 anyway. I prefer this to moving the increment into the success path, because that would change the existing scroll logic and how it uses the loading flag. Step-back is local to the failure branches. On STATUS_ERROR the session is also ended after the toast. Decrementing first is harmless there.

The refresh receiver's doc comment says it changes only the type and keeps the page number. After a reply from page 2, the reload asks for page 2 with the new filter. Because the page is not 1, the result is appended instead of replacing the list. Setting listParams.page to 1 in onReceive makes the reload replace the list. I will update the comment so it says the list is loaded again from page 1.

The tests should pin down three things. First, after opening 收到评价 from tab_third and going back, no "refresh" listener remains registered for that activity on the application. Second, with a two-page stub where the next page is cut off, scrolling to the end twice still sends "page":2 as the last get_shop_evaluation params. Third, after reaching page 2 and sending a reply through btn_reply, product_rate, edit_reply and btnSubmit, the first get_shop_evaluation call after reply_evaluation carries "page":1. The tests drive the list by setSelection on the lstEmpty GridView.